The home screen's multiple-medications item truncates fractional dose quantities. Half a pill shows as 0 and 2.5 shows as 2, so patients see the wrong amount. Quantities should display their fraction, such as "0.5", while whole numbers stay clean, such as "2" and not "2.0".

In MultipleMedicationsHomeItemProducer, each dose's label is built by taking dose.quantity?.value, calling toInt(), and passing that Int to Strings.Medication.quantityAndName along with the name. toInt drops the fractional part, so 0.5 becomes 0. The comment on the call even admits this. The fix is to keep the raw value and format it before it reaches the string resource. I'll use the shared formatter resources.formatters.number.optionalSingleDigitDecimal, which I expect to drop a trailing ".0" and keep one decimal otherwise. This is better than hand-building the string with a whole-number check. Note that a value like 0.25 will probably come out rounded to one place.

quantityAndName has to take a String in place of an Int. The Medication_QuantityAndName resource placeholder probably needs to become a string placeholder as well, and its doc comment about argument order has to be updated. The Android list and entry views have the same truncation and also need fixing. A test should check that 0.5 reads "0.5 name" and that 2.0 reads "2 name".